Scanning an EAN-13 product barcode that starts with 692 and is long enough that the whole number would not fit in an int must open that product's detail screen, not crash. No test covers this yet, so a regression in barcode parsing could go unnoticed.

The scan helper in HomeJobsTest encodes text with MultiFormatWriter, using a 400×160 image for EAN_13. It points the fake camera at that image and taps 扫一扫. Existing tests then walk the screens with Screens.next and clear QRCodeView.CAMERA_PROPERTY at the end. I want a case that goes through the whole app flow for a 12-digit code, 692345060555, which the writer probably finishes with a check digit. Such a code cannot survive being parsed as an int in one piece. The handler should strip the 692 prefix and pass the rest, "345060555", on as the product id. That value fits in an int, but the whole barcode does not. So the test guards against anyone parsing the full scanned text numerically.

This needs no production change. I only add a test named scanALongBarcode. It expects NewScanActivity first and then ProductDetailActivity. It checks that the "id" extra on the detail intent is exactly "345060555", as a string, with no leading prefix. It also clears the camera property, as the other scan tests do, so later tests are not affected.